The plugin-spy check in the command-blocking listeners uses an empty null branch and looks up the same toggle entry twice. It should read as a single plain condition while keeping the behaviour: only spies whose stored toggle is "true" get the copy.

Right now, for each online player with pluginshield.spy, the listener fetches the player's ".plugin-spy" entry from getToggleData(). If the entry is null it falls into an empty branch. Otherwise it fetches the entry again and compares it to "true". The empty branch exists only to avoid calling equals on null, which makes the logic hard to follow. I plan to put the literal on the left and call "true".equals(...) on the looked-up value. That is null-tolerant, needs one lookup, and needs no empty branch. A separate local variable would also work, but one condition is shorter and fits the comment above it.

Behaviour has to stay the same. A missing entry, or any value other than "true", sends nothing. A value equal to "true" sends the same grey-prefixed message. BlockCustomCommands has the same nested check, so it gets the same rewrite. A test should cover three cases for a permitted spy: no entry, a non-"true" value, and "true". Only the last should receive the message.